The long-click handler that clears the search input is hard to read. Its constructor parameters are called self and editinput, and its locals are i, s and s1. Rename them so the code says what it does (cursor position, normalized last word, remaining text) without changing behavior.

Today ClearInputLongClickListener takes the Start activity and the EditText as self and editinput and assigns them to the start and input fields. On a long click it reads the selection end, normalizes ClientState's last word through the dictionary and checks that the word is non-empty. If the cursor lies before the word's end and the input is focused, it keeps the substring from the cursor on. Otherwise it uses an empty string. It then sets that text on the input and schedules a search for it. Every path returns true. None of this needs to change. The only problem is the meaningless names, which hide intent.

I'm matching the naming style used across the other listeners. I name the constructor parameters after the fields and assign them with this., and I rename the locals to cursor, word and rest. The redundant trailing return true stays, so control flow is untouched. A test should pin down the focused-cursor-inside-word case and the empty-rest case, and confirm both still set and search identical text.